The ArcGIS field-type switches in WriteArcGISVectorData, and the matching ones in WriteArcGISHitsData, repeat the same body for cases that share one handling. The duplication makes the code harder to read and easy to let drift. Collapse it without changing behaviour.

In WriteArcGISVectorData the type switch that builds column definitions has cases 10 (GUID) and 11 (GlobalID) that append "text," and break. Case 12 does exactly the same. In the insert loop, cases 0 and 1 bind through ps2.setObject with the field's value and bump j. Cases 2 and 3 do the same thing. Cases 10 and 11 repeat the setString call that case 12 makes. Since the bodies match, I can let the earlier labels fall through to the shared body. The emitted SQL types and the bound parameters stay the same, and so does the j increment.

I keep the comment on setObject and move it to the shared block. It explains that the field's own number type is used and that null binds as NULL, and that applies to all four numeric cases. I add no helper, because the change should stay mechanical. WriteArcGISHitsData has the same duplication and gets the same treatment. Tests should confirm that the DDL and the bound values for types 0–3 and 10–12 are the same as before.